ShareActivity no longer lines up with the shared helpers it depends on, which have been renamed. One is the text-builder helper used to build the analytics screen path. The other is the activity's foreground check. The activity should build against the current names while keeping the same screen tracking and the same early return from onActivityResult.

In ShareActivity, the screen-tracking call builds the path "/Details/" + routingId + "/ShareMessages" through TextBuilders.newStringBuilder. It passes the contact name only when the contact's type is 1. onActivityResult calls the superclass and then returns early when isInForeground() is false. Both of these names point at helpers that are being renamed across the project. The builder factory becomes newBuilderWith, and the base activity's check becomes isForeground(). Other activities are also being moved onto a single trackScreen entry point, which this file already uses.

The smallest fix is to swap in the new names and change nothing else. I could replace the builder with plain string concatenation, as LocationActivity does. That would widen the scope, though, so I keep the builder call. I still need to confirm that newBuilderWith seeds the builder with its argument, so the path stays byte-identical. I also need to confirm that isForeground() has the same meaning as the old check.

A test should pin down two things: the exact screen path with the name attached only for type 1, and that onActivityResult does nothing while the activity is not in the foreground.